Listener registrations in the sign-in day view and related screens wrap each anonymous listener in an explicit cast to the very interface it already implements. The casts add noise and make the code harder to read. The registrations should read cleanly, with behaviour unchanged.

In SignDayItemView, two places hand an anonymous TickTimer.TickListener to the ticker's setListener. One counts the reward up tick by tick and then swaps to the check mark. The other plays the press animation on imgv_sign_checked. Both wrap the instance in a cast to TickTimer.TickListener plus an extra pair of parentheses. Because the anonymous class already implements that interface, the cast does nothing. It only clutters the call and the closing brackets. I'm dropping the cast and the extra parentheses and leaving the listener bodies as they are. Overload resolution shouldn't change, since the argument's static type already matches the interface.

The same pattern shows up in sibling files: the adapter listeners in HabitsPlanListView and HabitsPlanDetailListView, and several places in TaskEnergyActivity. There, Function0, Function1 and Consumer casts go around lazy delegates, a click listener and an RxJava subscription. I'm cleaning those up together so the style stays consistent. The raw Function1 and Consumer cases are worth a quick compile check, because the casts there were to raw types. Nothing new needs testing. Existing tests of the tick animation and click handling should pass unchanged.